Every place that makes a badge drawable casts the result of TextDrawable.builder() back to TextDrawable.Builder, even though the variable is already declared with that type. This happens in the football and cricket player screens and in the team preview adapters. The casts are noise and suggest that builder() might return something else. They also hide the real type from readers and from the compiler. The badge-building code should read plainly, with no redundant casts, and the badges should look and behave exactly as they do now.

In this activity, four badge builders (gkBuilder, batBuilder, allBuilder, bowlBuilder) each call TextDrawable.builder() and cast the result to TextDrawable.Builder. Each then sets textColor, font, fontSize and the other fields directly before building the drawable for its badge. Since the code assigns fields on the builder and assigns the result to a TextDrawable.Builder variable, builder() probably already returns that type, which makes the cast redundant. I still need to confirm that builder()'s declared return type is TextDrawable.Builder or a subtype. If it returns a wider interface, dropping the cast will not compile.

I drop the cast and keep the explicit local type rather than switching to var or chaining the settings fluently. That keeps the change to one token per line. The field-by-field configuration stays as it is, and the comment about the white, bold, upper-case 14dp badges remains accurate. Rewriting the builders into a shared helper is tempting, given four near-identical blocks here and more in other classes. But that mixes a behavioural refactor into a cleanup, so I leave it.

The same cast appears in CricketPlayersViewActivity and in both TeamPreviewAdapter variants, so I remove it there too to keep the pattern consistent. The aliasing in CricketPlayersViewActivity, where a config variable refers to the same builder object, is unaffected. No runtime behaviour changes, because the cast never altered the object. A successful compile is the main check. A simple UI or instrumentation test could confirm that each badge still gets its drawable and count.